Every place that builds a table for CLI output has to cast what the grid hands back to `Row`, both for newly created rows and for rows fetched from the grid's row list. The casts say nothing that the grid's API should not already say, and they clutter formatting code repeated across many commands. I want the grid to give callers correctly typed rows directly, so this code can create and fill rows without casting. Printed output must stay exactly the same. Many command and bean-formatting classes follow this pattern, so all of them should be brought in line together.

Each formatter in this class follows one pattern. It creates a `Grid`, adds named columns, then loops over a list of beans such as `Property`, `Application`, `Job`, `Log`, `ServiceInstance`, `Association`, `Metric`, `Library` or `ApplicationLogRecord`. For each bean it calls `g.createNewRow()`, casts the result to `Row`, and fills cells with `setObjectAt(value, index)`. The library-detail method does the same with an existing row. It takes `g.getRows().get(0)`, casts it to `Row`, and puts the referencing applications at index 6.

The casts exist because the grid's row-producing methods are typed too loosely. `createNewRow` probably returns a supertype or `Object`, and `getRows` probably returns a raw or loosely typed list. Every caller therefore has to tell the compiler what it already knows. This is a typing problem, not a behaviour problem. The objects are already `Row` instances at runtime, or the casts would fail today.

The right fix is at the source. The grid's API should declare that `createNewRow` returns `Row` and that `getRows` yields a list of `Row`. Then every caller drops its cast. I considered keeping the casts and only tightening the signatures, but they would become redundant noise that IDEs flag. I also considered a small helper in this class that does the cast, which would just move the clutter around. The grid's signature change lives in another file. I still need to confirm it is in place and that it returns `Row` or a subtype of it. Otherwise removing these casts will not compile, and the two changes have to land together.

Beyond this class, the same cast appears in `ListFiles`, `BaseExecutor`, `ListCommands` and several methods of `CommonBeanUtil`. All of them get the same treatment. There are probably more call sites elsewhere in the project, so I will search for any remaining `(Row)` casts on grid results. Those casts still compile against the tighter signatures, but they would be left as redundant warnings, and I want them cleaned up in the same pass. If some subclass of the grid overrides `createNewRow`, its override must also declare `Row` or a subtype, so I need to check for overrides.

The edge cases are mostly about not changing behaviour. The cell indices, column order, empty-column removal and titles all stay as they are. The library detail still writes to row 0 at index 6 after removing the first column and adding "Referencing Application(s)". Only the cast around that expression goes away. The metric tree logic, which blanks repeated server and component names, is untouched. Because the runtime type of the row never changes, the cast removal cannot alter output. The one real risk is at compile time, if the grid API does not match.

For tests, a build that compiles is the first check, since mismatched signatures would surface there. Beyond that, a test should pin down that the value returned by `createNewRow` is the same row later returned from `getRows`. It should also confirm that cells set through it appear in the printed grid. A rendering test of one or two formatters, such as the library detail with its column-6 write, would show the output is unchanged.